The shop's hot-product grid shows only one price for each item, so shoppers can't see what the product used to cost or how much they save. Each cell should show the current selling price and also the original price, struck through, next to it, the way other shop screens present discounts. That makes deals visible at a glance.

Right now `convert` in ShopHotAdapter loads the image, sets the store name, and writes "￥" plus `item.price` into a single `hot_item_price_tv`. `ShopHotBean.DataDTO` also carries `otPrice`, the original price, but nothing displays it. The cell layout needs two price views: one for the current price (`hot_item_zj_tv`) and one for the original (`hot_item_dz_tv`). That means the item layout has to change too, since `hot_item_price_tv` no longer gets set here. I should check whether anything else still refers to it. The class comment should also mention the struck-through original price.

For the strike-through I'll use the project's existing `TexteViewUtils.textViewline` rather than setting paint flags inline. That keeps the look consistent with other screens and is probably what it's meant for. `holder.getView` has to be cast to TextView for it. Grid cells are recycled, so I call it on every bind. I need to check that the helper just sets the flag and doesn't toggle it, or a rebound view could lose its line. If `otPrice` is null the cell will read "￥null", so that's worth looking at. A test should confirm both prices render and the original one is struck through after scrolling.